Switching from the empty 待派单 tab back to the next tab can fill that tab with the wrong list: the 待派单 reload's late reply gets taken as this tab's orders. Each tab should only show the replies to its own requests.

When FixerFragment2 requests orders, it posts a GetOrderEvent tagged 1057947841. OnLoadListEvent checks each LoadListEvent's index against that same number. If the index does not match, it ends any refresh in progress, and probably ignores the event after that. The symptom points to the 待派单 fragment probably using the same tag, which I still need to confirm. If it does, its reply passes this fragment's check and replaces the list. Showing a tab triggers a reload, and the user can switch tabs before the reply arrives, so the collision appears in normal use. The simplest fix is to give this fragment its own tag, 1057947842, in both the request and the check. The two places have to change together, or the fragment would drop its own replies.

Before picking the value, I should check that no other fragment already uses it. The test should show the empty tab, go back to tab 1, wait past the reply, and check that the serials are still PD20260522 and PD20260521.